The constructor parameters of ResultSourceFactory are named `function` and `requestHelper`, but they hold a SettingsSupplier and a provider of PushClient. The misleading names make the factory hard to read and review. They should say what each dependency is, and behaviour should not change.

In `get()`, the factory copies `function` into a local `module` and calls `requestHelper.get()` to obtain a PushClient. It also reads `mapper.get()`. Then it null-checks `module` before building the RadioRepository. The field names do not match what they hold. `function` is a SettingsSupplier, and `requestHelper` is a `javax.inject.Provider<PushClient>`, not a helper of any kind. I am renaming them to `settingsSupplier` and `pushClientProvider`, which mirror their types. I am keeping the rename purely cosmetic. The call order stays the same, the null check on the settings module stays, and a fresh repository is still built on each `get()`.

These are private constructor properties, so the rename stays inside this class for positional callers. Anything that passes them as named arguments would still need a look. Existing tests are enough, as long as they show that `get()` still returns a repository built from both provider values.